When a photo's detail screen is shared, the saved screenshot's file name uses a 12-hour clock with no AM/PM marker. Two screenshots taken twelve hours apart get the same name, which can overwrite or confuse files. The name should tell morning and evening apart.

In PhotoDetailBaseActivity, when the bitmap is non-null, the code builds the file name from "Screen Shoot " plus a SimpleDateFormat pattern of "yyyy-MM-dd hh.mm.ss" in Locale.US. It then hands the name with ".jpg" to ScreenshotUtils.saveBitmap and shares the result. The "hh" field is the 12-hour clock. The pattern has no "a" marker, so 09.15.00 in the morning and 09.15.00 in the evening format the same way. The existing comment already warns about this.

I could add an "a" marker, but that puts "AM"/"PM" and a space-like token into a file name, and it sorts badly. Switching to "HH" gives a 24-hour, unambiguous name that sorts in time order and keeps the same length and layout. It is a two-character fix, and the warning comment goes with it. Locale.US stays, so the digits stay ASCII. A test could freeze the clock at an afternoon hour and check that the shared file's name shows it, for example 15 rather than 03.